Looking up a string resource by an id that has no resource crashes the app instead of just returning the fallback value. Also, when several values are passed to fill a text's "%d" placeholders, each value should go into its own placeholder, in order.

In the string lookup, `res.getString(resid)` is already wrapped to catch `Resources.NotFoundException`. But the catch block then calls `res.getResourceName(resid)` to log a friendly name. For an id with no resource, that call throws the same exception again, and nothing catches it there. So the fallback path itself crashes. I'll put the name lookup and the debug log in their own try. If the name can't be found either, I'll drop the error silently and still return `value`. Only the logging is optional, so the method should never throw for a bad id.

In the multi-value branch, each loop pass calls `CommTool.replaceText(langText, "%d", value[i])`. That probably replaces every "%d", so the first value fills them all and the later ones find nothing left to replace. Using `replaceFirst` gives one placeholder per value, in order. Because `replaceFirst` treats its arguments as a regex and a replacement string, I still need to check whether any value could contain `$` or `\`. A test should cover two cases. First, a made-up id returns the default without throwing. Second, a text with two "%d" and two values gets both substituted, in order.